The media code does its string prefix checks and number parsing through the in-house app.text.StringUtils helper, not the standard Kotlin string functions. We want the media sources, filters and view models to call the standard library directly, so one shared implementation serves everywhere and the local helper can be retired.

In this task's synchronize path, the MIME type is sorted with StringUtils.startsWith(type, "image/", false) and "video/". An image type builds the media info through createMediaInfo. Anything that is neither image nor video is logged at priority 6 as an unsupported MIME type. The helper's call shape matches kotlin.text.StringsKt.startsWith, where the last argument is ignoreCase, so I can swap the import and the call site without touching argument order. Keeping the case-sensitive false flag preserves the current matching. I leave the image-versus-video decision and the unsupported-type log as they are.

The same swap applies to the other users: the prefix filename filter, the album name filter, the directory item, the general and abstract media sources (including toFloatOrNull), the view model (including toLongOrNull), and the switch lambda. That last file still imports StringUtils, probably for some other call, so that import stays there for now. A test should pin down that "image/jpeg" and "video/mp4" still route correctly, and that an unknown type still takes the logging path.